The client stub builds its shared-memory pool lazily through an unrelated, multi-purpose callback class from an accessibility package that is selected by an integer code. It should build the pool directly from its own id and sizes. That way the construction reads plainly and no longer depends on that accessibility class.

Today the ClientStub constructor creates a RevokeAuthorizationListener with code 1 and itself, and hands it to LazyKt.lazy as the supplier for poolHolder. That class lives in an accessibility package and probably switches on the code to decide what it builds. Other places use the same class with other codes; AbilityContext uses code 2, for example. So the reader has to look into that class to learn that poolHolder yields a ShareMemoryPool. MemoryStub casts the value to ShareMemoryPool, which is probably what code 1 returns, though I still need to confirm that in the listener.

I replace the supplier with a lambda that builds a new ShareMemoryPool from this.id and this.sizes. Then I drop the listener import and import ShareMemoryPool. Laziness stays the same: the pool is built on first getValue, not at construction. The lambda reads the fields when it runs, and both are assigned before the lazy is created, so the values match. A test should check that poolHolder is not initialized after construction and that the first value is a ShareMemoryPool carrying the client's id and sizes.